The class that holds one search-result instrument (ISIN, symbol, name, delay and related fields) is named SymbolInfo2. The name says nothing about its role and is easy to confuse with the server-side SymbolInfo. It should be renamed so the name describes an instrument. Behaviour must stay exactly the same.

Today SymbolInfo2 is built either from a JSON object plus a real-time flag or from a FilterItem wildcard. It flows through SearchManager.createInstrument, ResultGroup's shown and all lists, AppNavigator.pendingQuote and openFullQuote, and LocalQuoteListLoadTask.createQuoteInfo. MarketInstrumentsTask also uses it next to the response's SymbolInfo items, which shows how confusing the "2" suffix is. I am renaming the class itself to InstrumentInfo, constructors included, rather than adding an alias subclass or wrapper. A second type would keep both names alive, and the instanceof check in this activity's onResultClicked would become ambiguous.

In this search activity, only the import, the instanceof check and cast in onResultClicked, and the addInstrument parameter type change. The variable name sad can stay. Every other reference has to move in the same step or the build breaks, and I still need to check files I have not opened yet, including layouts or reflection that might use the class name as a string. Existing tests should simply compile and pass unchanged. A quick check that clicking a result still adds the instrument to the story filter would confirm the instanceof path still works.